The 搜索业务员 screen, opened from the second step of 在线开户, shows its staff rows blank. Each row holds a ManInfo entry, but nothing from it reaches the screen. The salesman has to guess which row is which before picking one to fill the step. Every row should show the staff member's name, their department and their post, and it should refresh whenever the row's entry is replaced. The department picker rows have the same gap and should show each department's display name.

Right now ItemManInfoBindingImpl only wires up the root LinearLayout. mapBindings is asked for a single view. setManInfo stores mManInfo and carries a comment saying nothing reads it, so it never requests a rebind. executeBindings just clears mDirtyFlags. The layout has text lines for the name, department and post, but the binding never gets references to them, so whatever the adapter hands over is thrown away. The binding class has no TextView fields at all.

The fix is to make the binding actually bind. The abstract ItemManInfoBinding needs staffName, departmentName and typeName TextView fields, set through its constructor. The Impl then maps four views (root plus three) and passes bindings[1..3] to super. It clears their tags the same way the root's is cleared. The dirty-flag layout becomes bit 0x1 for the manInfo variable and bit 0x2 for invalidateAll. executeBindings checks the mask 0x3L, reads staffName, departmentName and typeName off the bean when it isn't null, and pushes them through TextViewBindingAdapter.setText. setManInfo has to set 0x1 and call requestRebind, otherwise a recycled row keeps the previous person's text. I could instead have the adapter set the texts by hand in onBind. But the binding class already declares mManInfo as @Bindable and exposes setManInfo, so finishing the binding keeps the view logic where the rest of the generated-style code expects it.

On edge cases: a null manInfo has to leave all three strings null and still call setText, so the row clears instead of keeping stale text. The test expects "部门:销售一部" and "岗位:业务员", but the JSON carries plain department and type. Those labels and the mapping to departmentName/typeName probably live in the layout text or in the bean's getters. I still need to check that the ListBean fields staffName, departmentName and typeName exist and produce those strings.

ItemManDepartmentBinding has the same hole, so I'm fixing it in parallel. It gets a departmentName TextView, an @Bindable mDepartment, and a setDepartment that sets 0x1, calls notifyPropertyChanged and rebinds. setVariable needs to accept variable id 108 instead of always returning false, and executeBindings reads ExecutivedeptNameUi. I need to confirm 108 matches the BR id the adapter uses for department. Whichever adapter fills these rows should also be checked to confirm it calls the setters.

The test should follow the real flow. It signs in with a branch (innerErpBranchId B1) and resumes a draft so 在线开户 opens on its second step. It clicks the businessMan field and lands in ManInfoActivity. Then it asserts the first row's three TextViews read 王五, 部门:销售一部 and 岗位:业务员, and that getManInfo.json was requested with branchId=B1. Finally it clicks the row and expects the search activity to finish, with the pick filling the second step.